Our zero-argument action classes (AdActionTask and many like it) implement the project's own functions.Action interface, not Kotlin's standard zero-argument function type. As a result they cannot be handed to Kotlin APIs that expect a plain () -> Unit / Function0 without glue. They should be ordinary Kotlin zero-arg functions, so callers and callees interoperate directly.

AdActionTask extends Lambda and implements functions.Action. Its invoke() switches on kind and casts target, extra and payload per branch. In the sheet-hide branch it also casts payload to Action before passing it to SheetHideHandler, which runs after the animation job launched on the CoroutineScope finishes. Because Action is a custom interface, these objects sit outside the standard function type. Anything typed as kotlin.jvm.functions.Function0 (things like updateParameters on ModalBottomSheetDialogWrapper and ActionDispatcher) probably rejects them or needs adapters. Swapping the interface to Function0 is cleaner than wrapping each instance, and invoke() already returns Object (Unit.INSTANCE), which matches Function0's shape.

The change has to be consistent everywhere. The same swap applies to DispatchTask, TaskRunner, RetryAction, the Tapsell adapter actions and the rest. The payload casts must target Function0, or the sheet-hide branch throws ClassCastException at runtime. SheetHideHandler's and ExpandCallback's constructor parameter types probably need checking too. A test should invoke the hide branch with a real Function0 payload and confirm no cast failure and that the callback fires.